Restoring this passcode screen after the system recreates it also sets the global auth token and password from its saved-state bundle. Those values should stay whatever the app already holds in memory, not come from the bundle, consistently across the restoring screens.

When savedInstanceState is non-null, this activity restores many globals: the Setting flags, auto_logout_time, key and Settings_cur_tab. It also sets GlobalApplication.AUTHTOKEN and GlobalApplication.password from the "AUTHTOKEN" and "password" keys. Each of those two reads falls back to the current global, so it only changes anything when the bundle actually carries the key. The bundle is the wrong place for these values, and the restore logic should not depend on them being there. Probably nothing should write those keys anymore, but each onSaveInstanceState still needs a check to confirm that.

I am dropping just those two reads and leaving key, auto_logout_time and the tab handling as they are. EditBookmarkActivity and Starting get the same removal, so no screen treats the bundle as a source for them. A test should recreate the activity with a bundle that contains "AUTHTOKEN" and "password" and confirm that the globals keep their prior values while the other restored fields still come back.